When the inquired-property section of the property list loads with no results, or fails to load, its row stays in the list as an empty block. It should be dropped, so the list only shows that section when there is something to show.

The adapter already implements the inquired-property view's listener, and the event handler for that view reports each load result. A non-empty success makes the view visible and submits the list. A failure and an empty success both report "empty" without changing anything else. Nothing in the adapter acts on that report yet, so the row stays in place with stale or no content. I plan to handle the callback in the adapter. When the load is empty, it asks the activity's view model to rebuild the item list with inquiredPropertyItem set to null. A non-empty load needs nothing, since the view has already updated itself. The handler calls through the view's adapter reference, which is nullable, so an unattached view quietly drops the report.

To reach the view model, the adapter needs the activity. I'll add an activity property to its ActionListener, so every implementer of that interface has to provide it, and those implementers still need to be checked. I also need to confirm that rebuildItemList accepts that parameter and that rebuilding during a bind is safe. A test should check that an empty or failed load removes the row and that a non-empty load keeps it.